The SDK's HTTP client utility and related classes import their logger and HTTP types from packages with unclear names that do not match the SLF4J and OkHttp libraries the code is written against. They should resolve to the standard libraries so the SDK builds and logs normally.

Right now the lazily initialised HTTP singleton takes Logger and LoggerFactory from a package called evnelin. It takes HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from z9y8x7w6v5u4t3s2r1q0. The class names and how they are used match SLF4J and OkHttp exactly, so the fix is to point the imports at org.slf4j and okhttp3. I am not writing wrappers or aliases, which would only hide the problem. The class bodies use the same simple names, so they should not need to change. I still need to check that the build actually declares okhttp3 and slf4j as dependencies.

The same bad logger import appears in DefaultValmeRexApiProvider, and other files probably have it too. A search for both package prefixes should catch them all. In that provider, the debug helper logs with the pattern "[DEBUG] {} {}" and passes message and args. That prints args as one object and never fills the placeholders inside message. I'll prepend "[DEBUG] " to message and pass args as the arguments, so SLF4J formats them. One edge case is a message that contains literal braces. Tests should confirm the module compiles and that a debug message with placeholders comes out formatted.